The endpoint-scanning code and its neighbours carry poor identifier names. Some are cryptic: the scanner keeps its cglib fast method in `m_` and the subscriber holder in `sub_`, and a wrapper constructor takes `endpointHolder2`. Others are misspelled: `isAssinableRelation`, `impleChannelAddEndpoint`, `appendP2PWiter` and `minLoadThreashold`. The advanced channel builder also creates its logger for the wrong class. All of this makes the code harder to read, search and log. I want clear, correctly spelled names everywhere, with no change in behaviour.

In the type scanner, the publisher path wraps the reflected method `m` in a cglib `FastMethod` through `FastClass.create(m.getDeclaringClass()).getMethod(m)` and stores it in `m_`. It reads the `Transform` and `Subscribe` annotations through `m_.getJavaMethod()`, logs `m_` at trace level, and passes it into each `PublisherEndpointHolder`. The subscriber path builds the same kind of `FastMethod` and also calls it `m_`. It assigns the new `SubscribeEndpointHolder` to `sub_` inside the `add(...)` call so that it can call `setHybrid(true)` afterwards when `@Publish` is present. Having `m` and `m_` side by side is the main readability problem, because a reader has to remember which one is the reflective method and which is the generated invoker.

I'll rename `m_` to `endpoint` in both methods and `sub_` to `subscriber`. I'm keeping the inline assignment inside `add(...)` rather than restructuring it. The existing comment notes that the hybrid flag is set after the holder is added to the set, and moving the construction or the `setHybrid` call would touch ordering that might matter to `HashSet` membership, depending on how the holders implement equality. A pure rename avoids that question entirely. `m` itself stays as is, since it is the ordinary reflected method and is used throughout.

The same cleanup runs through related files. `ReflectionUtils.isAssinableRelation` becomes `isAssignableRelation`. Because it is public static, every caller has to follow: `isOverriddenRelation` and the private `isAssignableRelation` wrappers in both runtime channel builders. Other callers may exist, so I'll search the project rather than assume. `impleChannelAddEndpoint` becomes `implChannelAddEndpoint` and `appendP2PWiter` becomes `appendP2PWriter`, both private, so only their own class needs updating. `endpointHolder2` becomes `endpointHolder`. That parameter now shadows the field, but the constructor already assigns through `this.endpointHolder`, so it stays correct. `minLoadThreashold` becomes `minLoadThreshold`, and I'll leave the debug message text alone so the log output is unchanged.

One change alters output rather than just naming. `RuntimeAdvancedChannelBuilder` creates its logger with `RuntimeChannelBuilder.class`, so its messages are attributed to the wrong class. I'll point the logger at its own class. Log configurations that filter by the old category would see different routing, which is worth mentioning to users.

No new tests are needed for renames. The existing scanner and channel tests should still pass: publisher and subscriber holders registered per declaring class, hybrid endpoints flagged, and the assignable-relation check still symmetric. If a test exercises `isAssignableRelation` directly, it should cover both directions of a hierarchy and an unrelated pair. Compiling the whole project is the main check that no caller of the public method was missed.